Every map test across the format modules (COBOL expressions, CSV, flat, EDI, HL7, JSON, database) repeats the same boilerplate to run a map. Each one gets an executor, builds a location, sets it up, creates a command, attaches the source and result, and executes. The copies make it hard to change how tests run maps in one place. Tests should share one way to run a map of a project on an input.

Right now the `run` helper in `CobolExpressionMapTest` calls `MapExecutorFactory.get(false)` and builds a `MapLocation` for project "cobolexpr". It calls `setUp`, asks for a `MapExecutionCommand`, wraps the ASCII bytes of the input in a `StreamSource`, points a `StreamResult` at the shared `StringWriter`, and executes. Other test classes have almost the same method with a different project name. Any change to how a map is set up or executed means editing all of them.

I'll put the logic in a shared `MapExecutorTest` helper in `org.talend.transform.runtime.lib` and split it into two steps. The first, `command(project, map)`, returns a prepared command. The second, `run(command, source, result)`, executes it. A single all-in-one method would not be enough, because some callers have to adjust the command before it runs: CSV sets `setIgnoreSkipLines`, and the database test sets execution properties. Here the COBOL helper becomes a one-liner. The source is still built from `US_ASCII` bytes and output still goes to `out`, and the imports for `MapExecutor`, `MapExecutorFactory`, `MapLocation` and `MapExecutionCommand` go away. The existing tests should pass unchanged. They would show whether the shared path produces the same status and output as before.